The "select all" checkbox in the dialog toggles each item's selection instead of matching the box. When some items are already selected, tapping it flips them, leaving a mixed set. Checking the box should select every item, and unchecking it should clear every item.

Right now the click listener on `SelectAllClickListener` walks `dialog.items` and inverts each item's `getSelect()` flag. That only behaves like "select all" when nothing is selected yet. With a partial selection, the result is the exact opposite of the user's picks, and the box's own checked state has nothing to do with the outcome. I'll read `dialog.selectAllBox.isChecked()` once, before the loop, and pass that value to `setSelect` for every item. The box then drives the result directly. By the time the click listener runs, the checkbox has probably already toggled, so `isChecked()` should reflect the new state. That is worth confirming on a device.

The early return when `items` or `adapter` is null stays as it is. `notifyDataSetChanged()` still runs inside the loop. Calling it once after the loop would be cleaner, but I'm leaving it alone to keep the change focused. A test should start from a mixed selection. Checking the box should select every item, and unchecking it should deselect every item. An empty list should do nothing and not throw.